The start test saves the event menu as target/menu.png but never checks what it shows. A menu whose labels are too faint to read against its background still passes. The test should fail when a menu label like "Schedule" is not readable on its background by WCAG's text contrast ratio.

AppRun.screenshot idles the main looper for a second, draws the decor view into a Bitmap, writes it out as a PNG and returns nothing. The test chains it at the end of start().signIn(...). The bitmap exists only inside that function and leaves it only as the PNG on disk, so the test cannot check colours without reading that file back. I'll have screenshot return the bitmap it already drew and compressed. That way the test reads the same frame that went to disk. It also avoids drawing the view a second time, which could differ after more idling. Chaining still compiles for callers that ignore the result. Other callers of screenshot still need a check.

In the test, I find the TextView whose text is "Schedule" among the decor view's descendants and take its currentTextColor. I sample the background near the bottom-left corner, at (2, height - 2), which is probably clear of labels. Then I assert that ColorUtils.calculateContrast is at least 4.5. This only means something under NATIVE graphics. Otherwise the bitmap stays blank, and the sampled pixel is probably not the real background.